The item-rank setting's getter on Propaties is misspelled as getGetItemtRank. That makes call sites in battle and save code and the tests hard to read and easy to get wrong. It also sits next to a correctly spelled setter, setGetItemRank. Some neighbouring comments also describe the data wrongly. The accessor should be spelled getGetItemRank, and the comments should say what the values really mean.

Propaties exposes the item-pickup rank threshold through getGetItemtRank, with a stray "t". The setter next to it is spelled setGetItemRank, so the pair doesn't match. The getter just returns getItemRank. Fixing the name is the honest fix. Adding a correctly spelled alias next to the old method would leave two names for one value. Because this is a rename of a public static method, every caller has to move with it or the build breaks. That means the rank check in Battle that leaves low-rank items behind, the save routine in HSActivity, and the assertions in HSActivityTest. Other callers probably exist, so a project-wide search still needs to be done. Behaviour doesn't change.

While I'm here I'll correct misleading comments. ICON_BACK_COLOR's last index is described as body/frame. I'll reword it as the bright colour (edge and text) versus the dark colour (inside). In HSActivity, the comments on the CP_MAP and CP_FLOOR save fields should describe them as the suspended dungeon number and floor. The existing tests for the saved rank values (2, 4, 1) should keep passing under the new name.